The favourites sync states move between steps in several inconsistent ways: some call into the view, some cast a search object and call a transition method, and the authentication-failure state sets a field on the task. The fetch-favourites state also builds its request through a chain with unclear, single-letter names. I want every sync state to move on through one shared mechanism, and the fetch request written in plain, recognisable RxJava, with the same success and error outcomes as now.

Today SCRequestFetchFavouritesState builds its request with v_2.u(this::sendFetchRequest), then .e(...) with the UI schedulers' single transformer, then .I(onFetchSuccess, handleFetchError). The names are unclear, but the shape reads as "wrap a callable in a Single, apply a transformer, subscribe". Rewriting it as Single.fromCallable, compose and subscribe should keep the same meaning and make it readable. The subscription result is still thrown away, so the CheckResult suppression still applies. The state currently moves on through view.setState. Other states use ((StateMachine) CurrentSearch).transitionTo, and SCAuthenticationFailedState assigns task.state. These mixed styles are the real problem. I plan to route every transition through stateContext.setState and have the states that still use the StateMachine type in onEnter take SyncView instead, so they all follow one contract.

The behaviour to keep: on success, the body is cast to PagedResponse, and its items are mapped together with the phone and full name read from preferencesRepository at that moment, giving SCMergeFavouritesState. A LogoutError leads to SCAuthenticationFailedState, and any other error leads to SCCheckForFavouritesToDeleteState. The base SCFavouritesSyncState probably needs to set up stateContext in onEnter, so that still needs a look. Tests should pin down each of the three transitions and check that preference values are read when the fetch succeeds.